Resource-string formatting is called through `DeviceUtils.getString2` in the account summary adapter and in many request and UI classes, but the method name is unclear. Every call site should use one plainly named `DeviceUtils.getString` with the same resource-id-plus-arguments behaviour, so callers read naturally.

In `AccountSummaryAdapter`, the available-balance label and its accessibility text are both built with `DeviceUtils.getString2(R.string.super_script_string, …)` and then passed through `Html.fromHtml`. The same helper formats URL templates in the gateway and P2P requests, the merge-name message in the contact controller, and the endorsement header in `CameraFragment`. Nothing about these calls is wrong except the name: the `2` suffix says nothing, and it is probably a leftover from when a second variant was needed next to an older helper.

I am settling on `getString` as the single name instead of keeping `getString2` as an alias. An alias would leave two entry points and the same confusion. Every call site moves together, including the varargs ones that pass an explicit `Object[]` (the merge-name data array and `CameraFragment`), so overload resolution still needs a check. `DeviceUtils` must expose `getString(int, Object...)`, and it must not clash with an existing `getString` overload. A test should confirm that the superscript label and the request URLs format exactly as they did before.